Changing the phone number from outside Cuba does not work well. After a successful update, the app stores whatever text the field shows, formatting included, rather than the number that was actually sent. The saved session never learns the new country code and number. Whether an earlier verification can be reused is decided by a check unrelated to the number being entered. The request uses different endpoint and parameter names from the other reworked screens. The screen, which shares its layout with another, also shows the wrong input and button. The wanted result is a screen that shows the right controls, sends the update consistently, and remembers exactly the number the server accepted.

Today `onResponse` in `ChangePhoneOutCubaActivity` calls `userData.setLocalNumber(editPhone.getText().toString())` and then writes `getInternationalNumber()` into `PREF_PHONE_DATA_NUMBER`. The field shows a formatted number, but `savePhoneNumber` parsed it into a calling code and a national number before sending. So the stored value can differ from what the server accepted. The country code is never updated, and the settings-backed session keeps the old phone.

I want the success path to use the values that were sent. The response's `extras` should carry the country code and phone parameters of the request, so I set `userData.countryCode` from one and the local number from the other. This still needs a look at `ApiResponse` to confirm that extras really echo the request parameters; otherwise both would be null. After that I persist the number in preferences as before, and I also call `settings.saveCountryAndPhone`. This matches what the in-Cuba change screen now does, so both screens leave the session in the same state.

The verification reuse is the second problem. `savePhoneNumber` currently calls `userData.isSupported(preferences)`, which says nothing about whether the number being entered is the one verified before. The comment describes the intent: a number verified earlier reuses its stored encoded proof. So I read the stored encoded phone and compare it with `StringEncoder.encode(phone)`. On a match I send that stored value as `KEY_SMS_CODE`. Otherwise I keep the existing fallback, which sends proof only when `READ_PHONE_STATE` is granted and the device number equals the input exactly. The write side moves to the same key as the read: `PREF_ENCODED_PHONE` replaces `PREF_PHONE_VERIFY_CODE` when `PARAM_VERIFIED` comes back as 1.

One subtlety is that the write encodes `userData.getInternationalNumber()`, while the later read encodes the `phone` argument. Those strings only compare equal if `phone` uses the same international form. The early check `phone.equals(userData.getInternationalNumber())` suggests it does, but I'll keep the two in step. Values saved earlier under the old key won't be found, so a user verified before this change goes through the normal flow once more.

The request itself moves to the API-side names: the update-phone action and the country code and phone parameter names from `com.welnelin.cubamessengerapp.app.AppConfig`. The two parameter names are the same keys `VerifyPhoneActivity` now uses when resending a code. Reading the response extras with those same keys keeps the request and response paired. `KEY_SMS_CODE` stays as it is. The screen's layout, `activity_change_phone`, is shared with `ChangePhoneActivity`, so in `onCreate` right after binding I hide `phoneNumberLayout` and `buttonLogin`. Then I make `editPhone` and `buttonSave` visible. Otherwise the user sees the other screen's controls.

A test should pin several things down. After a successful response, `userData` holds the national number and calling code that were sent, not the formatted text. `saveCountryAndPhone` receives those same values. A verified response stores the encoded international number under the encoded-phone key. Changing back to that number later sends the stored value as the SMS code without consulting device permissions. A number that doesn't match sends no proof unless the device number equals it. On creation, only the out-of-Cuba input and save button are visible.